Many activities repeat the same block: they post a delayed Runnable on a new Handler just to call mmdialog.showError with a message after a short wait. The copies make upload error handling noisy and easy to get wrong. I want one shared way to show a delayed error, so each failure path becomes a single readable call.

Today each upload callback, in its non-success branch, its onError or both, creates a new Handler() and calls postDelayed with an anonymous Runnable that calls mmdialog.showError. The message is either a fixed string like "上传失败" or "请求超时", or the error text passed in. The delay varies between 200, 400 and 500 ms, probably so the error shows after the loading dialog has appeared. One comment in the bidarchives activity ties its 400 ms to the loading dialog that handle_picc shows. So the delay has to stay a parameter at each call site and not become one shared constant.

Every one of these activities extends myBaseActivity, so I am putting a helper there that takes the message and the delay. That way every subclass gets it without a separate utility class or another import. I keep each call site's exact message and delay. Behaviour stays the same: a delayed showError on mmdialog. Other activities probably have the same block, and those still need a look.